The profile screen reads the login token only once, when its view is built. If the user logs in later, the profile request and the login checks in the click handlers still use the old empty token, so the screen keeps acting as though nobody is logged in. Rebuilding the view can also crash when it re-registers the same fragment with EventBus. And a profile response that arrives after the user has left the page can touch views that are gone.

Right now `token` is read from the "TestXML" preferences alongside `tel` and `remarks` while the view is being built, and nothing reads it again. `initYongHu` appends that cached value to the getUserInfo URL, and onClick tests the same field, so a login made after the fragment is created never reaches either place. I'll have `initYongHu` read the token from preferences itself each time it runs. That way any reload path gets the current value, and onClick does too, because it uses the field this refreshes. I'll also change the comment that says the token is read only once.

The plain `EventBus.register(this)` probably throws if the view is recreated while the fragment is still registered. I'll guard it with `isRegistered`, and do the same in the other fragments. In `onSuccess`, I'll return early when `getContext()` is null so a late response after the page closes does nothing. The failure path here still needs a look for the same guard.

A test should cover three cases: logging in after the view exists, then reloading, should send the new token; recreating the view should not throw; and a response that arrives after detach should be ignored.